In the custom program screen, the working list of time pieces the user is building is held in a field named exactly like the type `TimeBulkArray.TimeBulk`. Every `TimeBulk.something` call reads like a static call on the class, which makes the add, drag-reorder, remove, list-refresh and Start paths hard to follow and easy to misread. The same naming appears in the mode screen. The field should have a name that says it is the in-progress edit buffer, which the stored custom bulk is replaced with only on Start. Behaviour must not change.

`CustomActivity` keeps `TBA`, the custom-mode `TimeBulkArray` from `PieceDataManager`, and a private field of type `TimeBulkArray.TimeBulk` that is itself called `TimeBulk`. In `onCreate` that field is set to a fresh, empty bulk. The comment there says edits go into it and the stored custom bulk is replaced only on Start. After that, the add-button handler appends a `TimePiece` to it, the drop listener moves a piece from one position to another, the remove listener deletes a piece, `refreshList` walks it with `getFirstPiece`/`getNextPiece` to fill the `MatrixCursor`, and `btn_start` checks `getPieceCount()>0` before passing it to `TBA.updateBulk(0, ...)`.

The trouble is only the name. A field spelled like its own type breaks the usual lower-camel-case rule for fields, and it makes every call site look like a static member access on the nested class. In Java, when a simple name could mean either a variable or a type, the variable wins. So as long as the field exists, any later attempt to reach a static member of `TimeBulkArray.TimeBulk` through the short name would quietly bind to the instance instead. The existing code avoids that by always writing the type fully qualified, but it is a trap for the next edit. The name also hides what the object is for: it is a scratch bulk being edited, not the stored one.

I'll call it `editBulk`, which matches the comment's "edits go into a fresh bulk" and sets it apart from `TBA`, which holds what is persisted. I considered a name that points at the custom program, but the point worth reading at every call site is that this is unsaved working state. I'll leave the type as it is. Importing the nested class, or renaming the class, would touch far more code for no gain in clarity. Every use must be renamed at once: the declaration, the assignment in `onCreate`, both anonymous listeners, the add case, the Start case, and the loop in `refreshList`. Any reference I miss would either fail to compile or be read as the type.

`ModeActivity` declares the same kind of field with the same name and creates it the same way next to its own `TBA`. I'll rename it to `editBulk` there too, so both screens read alike, and I still need to check for any other uses of that field in that class. The Start logic keeps working on the same object, including the piece-count guard and updating slot 0 to match `setMode(MODE_CUSTOM, 0)`. Nothing about the time, speed or slope conversions changes.

Since this is a rename, what matters is that behaviour does not move. The code has to compile. A check of the screen should confirm that adding pieces shows them in the list, that drag-reordering and swipe-removal change the order and count, that Start does nothing while the list is empty, and that it stores the edited pieces into custom bulk 0 once at least one exists.